The SMB stream server test starts and stops SambaClient directly, with a comment saying the network process normally starts it. The test therefore never exercises the real lifecycle: the app's network controller starting and stopping the SMB client on its own thread. Samba is also moving from an OEM-only feature to the tertiary tier. The test should drive the client the same way the app does, so that regressions in that path get caught.

Right now the test's @Before calls SambaClient.start with the Robolectric application, and @After calls SambaClient.stop. The streaming test also calls SambaClient.stop in the middle, then checks that port 3510 is closed. This bypasses MeltaVoProcess, which in the app owns the SMB client through messages on its handler. MeltaVoProcess already has startSmbClient. It has no matching stop, so I'm adding stopSmbClient, which sends message 601. I'm adding stopDmp (501) next to it. Since AllJoyn, DMP and Samba now go through isOemTertiary rather than isOemChannel, the controller probably needs symmetric start and stop for these features.

In the test, I get the controller by casting RuntimeEnvironment.getApplication() to VeldeRexAppImpl and calling getNetworkController. I call startSmbClient or stopSmbClient, and then idle the process's looper with shadowOf so the posted message actually runs before any assertion. Without that idle, the mid-test check that 3510 is closed would race the handler and could pass or fail by accident. The same applies in @After, so teardown really releases the port before the next test. I'm assuming the handler for 601 calls SambaClient.stop; that still needs a look. The test should pin two things: the server answers requests after start through the controller, and the port refuses connections after stop through the controller.